The Bluetooth pipe code passes bare numeric reason codes (5, 6, 7, 8) to onConnectLost and tests for them in several callbacks. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. Each reason should read as a named meaning, with no change in behaviour.

In SlavePipe, notifyStatusChange reports 7 for a disconnect. The accept loop reports 6 when reconnect attempts run out, and createSocketFail reports 5 when the RFCOMM listening socket can't be created. MasterPipe adds 8 for a connect timeout. The consumers repeat the same literals in their branch logic: PipeStateListener, BluetoothPipeSlaveHelper, PipeConnectionCallback and BluetoothPipeMasterHelper. So the meaning of each number lives only in comments like "Code 5 means…", spread across producers and consumers.

I'll use named constants from the shared BluetoothConstantUtils for every producer and consumer at once. That keeps both sides tied to one definition. Files that don't import it yet, such as PipeStateListener and PipeConnectionCallback, need the import. The constants must keep the existing values so nothing changes at runtime. That matters because the notifyConnectFail(8) and sendConnectFailCallback(8) status arguments are a separate code space, and I'm leaving them as they are. The remaining files probably hold more literal checks that still need a look. A test should confirm that each failure path still delivers the same integer reason and the same downstream status.